The gateway copy screen (GatewaySelectedActivity) no longer builds. Many of the project types, helpers, database queries, view holder fields and gateway counters it calls have been renamed or moved. Without it, users cannot copy a gateway's configuration to another gateway. That configuration covers devices, groups, bindings, sub-accounts, areas, scenes and timers. The screen should compile against the current APIs and keep behaving exactly as it does now. That means the same packets, the same slicing into chunks, the same per-phase expected counts, and the same online/offline handling around a copy.

The activity loads a source gateway's data from the database. It then sends it to the selected gateway in phases. Each phase first tells the gateway how many packets to expect and then sends them. Devices go one packet each. Groups, accounts and areas go in slices of 70 members, and timers in slices of 10. Bind pairs and scenes go one packet each. Right now many of the outside calls in this file point at a name that has changed. BindPair has moved under DataRecords. The account list now holds Gateway. The slicing helper is ListUtils.splitIntoChunks. Several ByteUtils, database and DeviceHolder names differ. The gateway's old setter methods are now properties.

I want to keep this a mechanical alignment rather than reshape the copy flow. The flow depends on the order of phases and on the count set before each phase. A restructure would make it hard to see whether behaviour moved. The most delicate part is the counters. Each phase writes a different one. Devices use expectedCount, groups loadedCount, bind pairs syncTotal, accounts syncIndex, timers retryLimit, areas ackCount and scenes syncStep. I need to map each old setter onto the property it became, one to one. If I swap two of them, the code still compiles, but the success or failure tracking for a phase breaks without any warning. The assignments to isOnline at the start of sendDeviceList, in onCopySucceeded and in onCopyFailed keep the same true/false meaning.

Some replacements are not plain renames, and I still need to check them. The total member count used to go through intToByteArray and now goes through shortToBytes. I should confirm this produces the width and byte order the set-group, set-account and area-config packets expect. The password bytes now come from stringToBytes("00000000", 16), and I should check it gives the same bytes as before. The scene bind call changes from createSceneBindSelf to createSceneBind. In that call, the second bound device's endpoint is now wrapped in ByteUtils.unsignedByte. The other endpoints are passed as they are, so I should check what parameter type createSceneBind takes for that argument. The database methods are now getDevicesFromGateway, getGroupDeviceSet, getDevicesInGroupsOfGateway, getSceneDeviceList and getTimersByFilter. I should confirm they return the same data as the old calls, not just something of the same type.

The base recycler activity's abstract signatures probably take a nullable parent and holder now. So createViewHolder and bindViewHolder need nullable parameters to override them. The `holder is DeviceHolder` check already handles a null holder. DeviceHolder's constructor has to accept a nullable parent, and that still needs a look. The holder fields are now titleView, arrowView and clickLayout. The arrow is hidden and the click layout is made inert as before. The empty companion object does nothing, so I drop it.

I also have to keep the edge cases intact. If a member list is empty, nothing is sent for it. With 100 members, the chunks are 70 and 30, with indices starting at 1. A timer total above 255 wraps, because it is sent as a single byte. When the account package count is zero, the account phase posts BackupSubAccountIsOKEvent immediately. That relies on postEvent, which the base activity now provides.

A test should check two things for a fixed data set. First, that every phase writes the expected count into the right gateway property. Second, that chunking yields the same slice sizes and 1-based indices as before. I would also pin down the byte output of the total-count encoding, the password bytes, and the endpoint value in scene bind packets.